When the city list download returns a body that cannot be parsed, or parsed data cannot be saved, the callback still reports success or the app crashes. Reading provinces or cities before anything has been saved also crashes on null data. These cases should report failure, or return empty lists, so screens that depend on city data degrade gracefully instead of crashing.

Right now the success handler of the download parses the body with Gson, logs the size of ci.getResult().getValue(), saves it, and calls ccb.onSuccessful. If Gson throws on malformed JSON, or fromJson returns null or an object whose result or value is null, a RuntimeException escapes the callback. Saving can probably throw as well. I'll wrap the parse, log and save in a try that catches RuntimeException, call ccb.onFailure(result), and return. That way nothing half-parsed is handed on, and onSuccessful runs only after a successful save. Catching RuntimeException broadly is deliberate, because JsonSyntaxException, NullPointerException and any failure inside saveCitysInfo all matter equally here. I should check that onFailure accepts the raw result the way the network failure path uses it.

The province reader and the city reader both call readCitysInfo, which returns null when nothing is stored. The province reader's existing comment just assumes obtainCitysInfo ran first. I'll return the empty list early when ci is null. In the city method the early return comes after cityCode is reset, so callers still see a fresh empty code list. The province method initializes areaCode before the check too. A test should feed malformed JSON and expect onFailure with no stored data. It should also call both readers with empty storage and expect empty lists with no exception.